The GUI panels get the current device model by calling the static getDevice() on DeviceManager. This ties every screen to the main application window class just to reach shared state. In this file that means AaaServerGroupPanel's POP3S, IMAP4S and SMTPS config lookups, the server-group and policy-name lists, and the check for whether a group is usable. The other webvpn, AAA, tunnel-group, client-config and service-policy screens do the same. The panels should get the current device from a single dedicated application-context holder instead. Behaviour must stay exactly the same: the same choices shown and the same warnings raised.

Right now AaaServerGroupPanel imports com.cisco.pdm.gui.DeviceManager only to call DeviceManager.getDevice(). From that object it reads getVpnConfig() for the three mail-proxy server configs and getConfig().getAuthManager().getServers() to fill the group choices. It also calls getPolicyNames() for the policy fields, and reads the auth manager and getFeatures().isLocalAllowed() in the group-usability check. None of these need anything else from DeviceManager. It is only a static access point to the current device, and that couples UI panels to the application frame class.

The fix is to move that lookup onto a dedicated holder, AppContext, in the same com.cisco.pdm.gui package. Each panel then calls AppContext.getDevice() with the rest of each call chain unchanged. I could inject the device through constructors instead, which would be cleaner. But ChangeApplier subclasses and the dialogs are built in many places, and threading a new parameter through all of them is a much bigger change than this one needs. A static accessor with the same shape makes the swap mechanical and easy to review. It also leaves the door open to injection later.

Nothing about the logic should move. The usability check keeps its exact form. "-- None --" is true. "LOCAL" is true only when local users are allowed. Any other name is true when findServer returns a non-empty group, and that still relies on findServer never returning null. The same holds for the equivalent checks in ExternalGroupPolicyDialog and the tunnel-group AaaServerGroupTab. The policy and server-group loops iterate the same collections in the same order. The one real risk is initialization. AppContext.getDevice() has to return the same live device DeviceManager returned, set at the same point in startup, including after a device switch or reload. I need to check that DeviceManager now sets the device on AppContext, or delegates to it, rather than keeping a second copy that could drift.

Every other caller has to switch too: RewriteRulePanel, SsoServerEditor, TunnelGroupMatchPanel (including the addTunnelGroup write path), AaaSettingsPanel, and the other screens that use getDevice(). Afterwards, a search for DeviceManager.getDevice should come up empty or be intentional. A test should set a device on AppContext and check that AaaServerGroupPanel fills its choices from it. It should also pin the usability check for "-- None --", "LOCAL" with and without local users allowed, and a named group with and without servers. And it should confirm that DeviceManager and AppContext hand back the same instance.